In parsePluginChatMsgs, the local names say nothing about what they hold. The result list is called arrayList and the loop variable is a single letter, c. This method, and similar spots elsewhere, should read clearly, with names that describe their contents and no change in behaviour.

The method takes a list of ChatMsg. It returns null when that list is null. Otherwise it builds an ArrayList sized to the input and converts each message with PluginChatMsg.chatMsgToMsgPluginItem. It keeps only the non-null conversions, so the result can be shorter than the input or empty, as the doc comment says. The logic is fine. The trouble is that arrayList repeats the type instead of saying what the list holds, and c is opaque. I'll rename them to pluginMsgs and msg, which sits well next to the existing pluginMsg. I'm not restructuring the method, for example into a stream, because the goal is readability with identical behaviour.

These are purely local renames, so no callers are affected. The same cleanup applies to the other vague locals I'm renaming alongside this one. A test should pin down three things. A null input returns null. An empty input returns an empty list. Messages that convert to null are dropped, and the remaining ones keep their order.